ModuleSettlementAddBinding does not resolve against the standard toolchain. It imports ViewBinding and ViewBindings from a package named b2 and reads view IDs from R.ViewIds, which is not the usual R class layout. The binding should use the standard AndroidX view-binding library and the normal R.id view IDs so the module compiles and behaves like the other bindings.

Right now the class implements b2.ViewBinding and calls b2.ViewBindings.findChildViewById. It reads R.ViewIds.recycler_add and R.ViewIds.tv_add_title inside the missingId block. The b2 package name is unclear. The standard AndroidX library lives in androidx.viewbinding, and the project's R class probably exposes view IDs under R.id, not R.ViewIds. So these references are probably the reason the binding fails to compile. The fix is to point the two imports at androidx.viewbinding and to change each ID lookup to R.id. I leave the lookup flow as it is: set id first, call findChildViewById, break out on null. That keeps the failing ID reported correctly.

The other bindings carry the same problem. Some import from b2 and use R.ViewIds, and some import from a bare viewbinding package. All of them get fixed together. It is also worth checking that the build actually depends on androidx.viewbinding. A test should inflate the layout and confirm that both children bind. It should also check that when a child is missing, the error names the right ID.